The composable lambdas in this screen are hard to read and maintain. Nearly every modifier, resource lookup, text, icon, image and node-update call goes through short, unclear helper names such as afa, dae, axv, bvx, bwj, arc, fvh and su. Alignments, arrangements and content scales are read from unnamed static fields like bew.g or boo.d. Nobody can tell at a glance what padding, sizing, clipping or styling a node gets. I want these bodies written in terms of the familiar Compose APIs and readable names, keeping the same layout, resources, sizes and node structure.

Each branch of this lambda builds a small Compose tree by hand. The first draws an icon plus a label from string 2131886152. The second has an outer box, a centred column, a rounded placeholder box and a caption. The third has three nested boxes ending in a tinted image. The structure is easy to follow: shouldExecute guards, startReusableNode/useNode, then setters in a fixed order, then matching endNode calls. The content is not. Padding is dae.v with a trailing bitmask, size is afa.b/afa.c/afa.a/afa.e/afa.f, background and clip are dae.af and bcr.f, and strings and painters are bvx.w and bwj.f. Text is arc.b with a new cex() argument, and the typography slots are iv.q(composer).m and .n. The plan is to replace each with the call whose meaning I can infer from its arguments and position.

For the modifiers I map them this way. afa.e becomes SizeKt.fillMaxSize with an explicit 1.0F fraction, and afa.f becomes fillMaxWidth. dae.p becomes PaddingKt.padding. bcr.f with alw.a(...) becomes ClipKt.clip with a rounded corner shape. dae.af becomes BackgroundKt.background with the default RectangleShape and alpha 1.0F spelled out. The width, height, size and per-side padding forms go behind a small ComposeCalls helper. That way the call sites drop the trailing default masks (11, 13, 8) and just state the four side values. Nesting order has to be kept exactly. Variant 3 puts fillMaxSize inside padding, and the last variant puts padding inside fillMaxSize, and I don't want to swap those.

For the static fields I read meaning from usage. bew.g, the box alignment, becomes Alignment.Companion.getTopStart(). bew.k, used through acv.a.a on the column, becomes BoxScopeInstance.INSTANCE.align with getCenter(). bew.b becomes getCenterHorizontally(). ack.c becomes Arrangement.INSTANCE.getTop(). bew.h and boo.d on the image become getTopCenter() and ContentScale getFillWidth(). The bhz(tint, 5) filter becomes a tint helper that returns a ColorFilter. The typography slots become getLabelLarge() and getLabelMedium() from MaterialTheme. The caption color becomes onSurfaceVariant from the color scheme. The tint source iv.n(composer).K, ClockDimens and CustomizationUtils.aC I leave as they are.

The node setters axv.c become a named NodeUpdater.set, keeping policy, locals, hash and modifier in the same order for all six nodes. The separate attach step, axv.b with brw.g, is not carried over into the new sequence. Whether anything depends on that callback still needs a look before I'm confident. The endNode counts stay unchanged: three in the column variant and three in the nested-box variant.

The icon and text wrappers change argument order. The default mask (8 for the icon, 109566 and 109560 for text) now sits before the composer instead of after it, and the new cex() argument becomes null. I need to check that the ComposeCalls helpers pass these through to the real calls so defaults resolve the same way.

A few other things have to change. The new imports are needed for the background, image, padding, size, clip, painter and string resources, typography and color filter types. Some comments still cite acv.a.a and afa.e, so they probably want rewording. A test should check that each variant still yields the same node count and nesting. It should also check the 4dp end padding and 20dp icon size, the 72×96 centred column with its 64×64 clipped placeholder, and the caption's top padding and color. Finally it should check that the image fills its box with fill-width scaling and the expected tint.